The top weather alert banner on the voyage screen needs its trailing action back: a "Pogoda" button that opens the weather screen. Without it the alert item cannot be built, and a sailor who sees a warning has no one-tap way to check the forecast.

`TopAlertItem` is a `LazyItemScope` extension that takes a `WeatherAlert` and an `onWeather` callback. It passes `WeatherAlertContent(onWeather)` as the banner's trailing content, but nothing in this file defines that composable. The larger screen file is being reorganised, with new imports such as `SafetyBanner`, `MetricTile` and `AppSectionTitle`, so the helper this item relied on probably no longer resolves. I will define it here as a private composable next to its only caller, so the item does not depend on private code in another file.

It stays minimal: a `TextButton` that calls `onWeather`, labelled "Pogoda" in `Color.White` so it reads against the banner's coloured background. That needs the material3 `Text`/`TextButton` imports and `Color`. Two things still need a look in the screen file: whether an older copy of this helper is left there as dead code, and that the callers still pass `onWeather`. A UI test should check that the banner shows "Pogoda" and that one tap calls `onWeather` exactly once.